The schedule repository no longer builds. Helper methods, data-access objects and beans it relies on, including the shared utility class, the record-sync repository, the checkbox DAO and bean, the logger and the bookmark type, now use different method names. The repository still calls the old names. I need it updated so that every call goes through the current names and behaves exactly as before. That covers sync marking, cache clearing, the month-grid and day-bucket date arithmetic, the member XML and bookmark lookup. The app cannot ship schedule features until this compiles again.

Right now `ScheduleRepository` calls methods that its collaborators no longer expose. Examples are `KunaiCommonUtil.daysBetween`, `truncateTime`, `moveToWeekStart`, `formatInTimeZone`, `parseDateTime` and `formatMillis`. It also uses `getType`/`getId` on `CheckBoxBean`, `findContactsByIds`/`findByIds` on `CheckBoxDao`, `deleteAll` on the favorite, notification and pending DAOs, and `Logger.log`. Nothing about the logic is wrong. The names have simply moved, so the job is to switch each call to its current counterpart and keep control flow, arguments and ordering unchanged. The neighbouring edit fragment and message store are being brought in line the same way.

I will do a call-by-call rename rather than add compatibility wrappers under the old names. Wrappers would leave two vocabularies for the same operations and hide which one is real. Most mappings are direct. `countDaysBetween` replaces `daysBetween` in the month-range call and in the j/k bucket indices. `formatMillisWithZone` and `parseDateToMillis` replace the all-day wall-clock round trip. `formatMillisWithZone` and `formatDateMillis` replace the timestamp formatting for the target query. `getUtcNowMillis` replaces `getCurrentTime` when picking the first span that has not started yet. `endTransactionIfActive` replaces `endTransaction` in the search-history insert, and `Logger.warning` replaces `Logger.log`. On `CheckBoxBean`, `getGroupId`/`getKey` and `setKey`/`setValue`/`setGroupId` stand in for type, id and name. The 1 and 4 codes for user and facility keep their meaning in both XML builders, 3 still means group in the target query, and anything else still falls through to "organization" in the member list.

A few mappings need care because the new names do not obviously match the surrounding comments. The sync loop's comment describes marking a record as syncing before the server call and as synced after it. The current counterparts are `updateIfNewer` and `deleteNotification`, and it is unclear from the names alone that they keep those semantics. I still need to check them against `RecordSyncRepository`, and the comment may need rewording. `clearCache` moves to `resetDatabase`. In `getOwnUser`, the contact's picture now comes from `ContactInfo.getState()` and is passed to `setImageUrl`. The bookmark check compares against `Bookmark.getUrl()` instead of `getDate()`. Both probably reflect where those fields now live, but both deserve a look.

The date arithmetic carries the main edge case. In the month grid, the call replacing `truncateTime` is `getStartOfDayMillis`, and its return value is discarded. The code then reads `localCalendar.getTimeInMillis()`. So the grid start and end are only midnight if that method also truncates the calendar in place. I have to confirm that, otherwise l1 and l2 keep the time of day. Similarly, `setToWeekStart` must still move to Sunday, given `setFirstDayOfWeek(1)`. In `buildSchedule`, the clamp of j below 0 and the midnight-end adjustment only hold if `countDaysBetween` counts calendar days the same way the old helper did.

Beyond this file, the callers of these helpers elsewhere have to move together. The edit fragment, the detail screen and the message store are already switching to `getActivity`/`getArguments`, `DatabaseManager.getInstance` and similar names. Anything else still using the old names will surface at compile time.

Tests should pin down several behaviours. For a 31-day month starting mid-week, the month query should begin at the preceding Sunday's midnight and end seven days after the last day's midnight. An event starting before the grid and ending mid-week should fill buckets from 0 through its end day. An event ending exactly at midnight should not occupy the next day. Member XML should map group ids 1, 4 and others to user, facility and organization, and the target query should map 3, 1 and 4 to group, user and facility. The bookmark lookup should match on the stored value. `clearCache` and the DAO clears should leave the tables empty. The sync marking should run before and after the server call, including for type "2" without repeat info.